When the share image file does not exist yet, the share flow in the mine screen creates it from the app's share icon. If that write fails partway, a truncated or empty JPEG stays on disk. Later shares treat it as valid and send a broken image. The stream can also be left open on error. A failed write should leave no file behind, so that the next attempt regenerates it.

Right now, when app_share_image.jpg is missing from getExternalFilesDir(null), the code decodes R.mipmap.icon_share_app and writes it as JPEG at quality 80 through a BufferedOutputStream. Every exception is swallowed. The stream is closed only on the success path, so an exception leaks it. The boolean returned by bitmap.compress is ignored. The existence check that follows then decides the outcome, and a half-written file passes it. Because the code only writes when the file is absent, that bad file is never replaced.

I'll open the stream in a try-with-resources so it closes on every path. A false return from compress becomes an IOException. The catch deletes the file, which also covers failures to decode or open the stream. Deleting is better than just logging, because the second existence check then treats the attempt as failed, and the next share tries again. That needs the java.io.IOException import. decodeResource can return null. The resulting NullPointerException falls into the same catch and also removes the file. A test should force compress to fail and check that no file remains and that a later call regenerates it.